The login fragment's binding class compares and notifies using bare integer ids: 20 for the login view model, and 0 for changes to the password and phone number live data. These numbers silently go stale whenever the binding id table is renumbered, and the wrong variable gets matched or ignored. The binding should refer to the named ids, so it keeps working as variables are added or reordered.

Right now `setVariable` in FragmentLoginBindingImpl accepts the login view model only when `variableId` equals 20, and the setter calls `notifyPropertyChanged(20)`. `onChangeLoginViewModelPassword` and `onChangeLoginViewModelPhoneNumber` set the 0x1 and 0x2 dirty flags only when `fieldId` is 0. Those literals are copies of values from the project's `BR` id table. If a new bindable variable is added anywhere in the module and the table shifts, 20 could stop meaning `loginViewModel`. Then `setVariable` returns false, the view model never binds, and nothing fails at compile time. I'll import `com.ixrivio.formula.BR` and use `BR.loginViewModel` and `BR._all` in their place. I prefer this to keeping the numbers and adding comments, as some sibling bindings do ("42 is viewModel"). A comment goes stale the same way the literal does, but a constant reference follows the table.

The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. The same replacement is needed in the other binding implementations for forgot password, question id, course invite, attempt question detail and accounts. In those, the old comments that quote numeric ids probably become misleading and are worth a look. A test should check that `setVariable(BR.loginViewModel, vm)` returns true and that an unrelated id returns false. It should also check that a whole-value change on the password or phone live data (`BR._all`) marks the binding dirty.